On the VHND start-session screen, the total children count often doesn't match reality. It appears to pick up children who should be filtered out, such as children from villages outside the session. The screen also runs a long series of count queries each time it loads, and none of their cursors is released, so memory builds up across visits. Separately, tapping the Child tab leaves the tabs styled backwards: the Child tab looks unselected and the Pregnant Women tab looks selected. The child total should respect every filter, resources should be freed, and the tab highlight should follow the tab the user taps.

The child total comes from one query on preg_reg. It requires cname and dob to be non-null, child_reg to be non-zero, cstate to be empty or false, csex to be non-null, and at least one due-dose condition to hold. It then restricts to village_code in motherQueryVillageCondition and groups by infant_no and _id. The due-dose conditions are a long chain of ORs covering vitamin A spacing, birth doses and the later schedules. The chain opens with "and csex is NOT NULL and (" and ends with " ) ". On paper that should hold all the ORs together. The count, though, behaves as if some ORs escape the group. The likely cause is that the parentheses across the middle of the chain don't balance the way the author meant, so the group closes early. Any OR after that point is then no longer ANDed with the village filter or the child-state checks.

I'd rather not reshape every inner fragment, because each one mirrors a per-schedule query further down and the comment says the conditions are reused. So I'll wrap the whole OR chain in one extra pair of parentheses: "and ((" at the opening and " )) " at the close. That forces every due-dose term to sit inside a single group that is ANDed with csex, the child-state checks and village_code, whatever the inner grouping does. Before settling on this, I still need to count the parentheses in the middle fragments to confirm the combined string is balanced. An unbalanced string would be a SQL syntax error at runtime, which is worse than a wrong count. The GROUP BY stays as it is, so a child due in several schedules is still counted once, and the total still need not equal the sum of the cards.

The second problem is cursors. Each call to mydb.executeQuery returns a Cursor, and the code only reads getCount() from it before moving on. That covers c_pw, c_ch, c3 to c6 for ANC, and bcg, opv1, opv2, opv3, opv, opv_booster and vitk for the immunisation cards. None of them is closed, so every visit to the screen leaks a set of cursor windows. I'll close each one right after its count is read. Closing is safe there because nothing reads them afterwards. For the ANC group I'll close c3 to c6 after their four setText calls. I'll check the rest of the method for any later reuse of these variables before closing. I'll keep the close calls inline instead of restructuring into try/finally, to keep the change small. executeQuery probably doesn't throw in normal use, but that is worth a look.

The third problem is the tab styling in the click handler. In the btnTabChild case, the Child tab currently gets the colorPrimary background with light text, and the PW tab gets the light background with primary text. Going by how the user perceives it, that is backwards. I'll swap the two: PW gets the colorPrimary background with light text, and Child gets the light background with primary text. I should compare this with the PW branch of the same switch so that the two branches are exact mirrors. Otherwise, toggling back and forth would leave mismatched colours.

Edge cases: a session with no matching children should now show 0 rather than a count inflated by escaped OR terms. Children whose cstate is set, and children in villages outside the session, must not be counted through the vitamin A branches or any later branch.

A test should seed children across two villages, with one child who is due only through a late OR branch and sits in an excluded village. It should assert that the total leaves that child out and still counts a child who is due in several schedules only once. A UI check should confirm that tapping Child then PW gives mirrored, correct highlights each time.